The play and pause click tracking in the easy-buy video view still calls builder setters on `CommodityDetail.CommodityDetailBuilder` that the builder no longer uses. Other call sites are moving to a single, consistent set of setter names, so this view now fails to build. The play ("bofang") and pause ("zanting") events must still report the same page-type, subtitle, remark-source and description values as before.

Right now the play and stop cases in the click handler each build a `CommodityDetailBuilder` through its three-argument constructor ("Ar2nvHaaAa", "xqsptp", and "bofang" or "zanting"). Each then sets a page type of "prd", plus subtitle, remark source and description taken from `goodsInfo`, falling back to empty strings when `goodsInfo` is null. The stop case then calls `presenter.pause()`. The setters it uses (`setPageType`, `setSubtitle`, `setRemarkSource`, `setDescription`) belong to the naming the builder is leaving behind. Across the other activities I'm moving callers to `setCommodityCode`, `setSupplierCode`, `setCommodityName`, `setPriceTypeCode`, `setCommodityPrice` and the like. This view has to follow, or it won't compile.

I could keep the old setters as aliases on the builder, but that leaves two vocabularies side by side, and every other caller is already migrating. So I map each old call onto the builder's current name, keeping the values and their order exactly as they are: `setCouponRuleId`, `setPriceTypeCode`, `setCommodityPrice` and `setImgVersion`. Some of these names read oddly against the data they carry, such as `setImgVersion` receiving the description. Why they are named that way is unclear to me, and I won't change the values to fit the names. The null fallback to "" stays in both cases, and I still need to check that the three-argument constructor survives. A test should click play and stop with and without `goodsInfo` and confirm the reported fields match the earlier payload. I also need to search for any remaining callers of the old setters.